Booking a prescription with a photo still goes through the old FileDownloader helper in the common module's helper/download package. Other code, such as AppCacheDir's upload path, already prepares images another way. PrescriptionPresenter should shrink the photo into an upload-ready file in that same way, so prescription photos are handled consistently.

Right now, when a prescription is booked, PrescriptionPresenter builds a FileDownloader from the application context. It sets the photo file, calls setRetryCount(3), and attaches a DownloadCallback. The other image code, AppCacheDir's execute among it, now goes through DownloadRequest. That class decodes the image on an io thread with a sample size chosen so the long side stays at or under 3840 / level pixels. It writes an 80-quality JPEG into the cache's "compress" folder and calls back on the main thread. I'll switch the presenter to DownloadRequest.from(context).load(new File(photoPath)).setLevel(3). That matches AppCacheDir's level 3, so prescription photos get the same size cap as other uploads. The DownloadCallback interface is unchanged, so the existing onStart/onSuccess/onError bodies can stay as they are.

There is one change in meaning. The 3 used to be a retry count and is now a compression level, and no retry exists any more. A bad path or a non-image now fails with an IOException through onError, so that path should report the error to the booking callback. Before FileDownloader goes away, any other callers of it still need a look. A test should check that the medications are submitted with the compressed file, and that an unreadable photo goes to onError.